The code-look screen only handles a plain string under the saved "code" key, so it cannot show a full saved code record. A picture code should show its image, and a text code should show its text. Today the screen puts the raw value into the editable text and nothing else. The screen should read the full record and show each kind correctly, while keeping edits from writing back to the saved state.

At present CodeLookFragment watches viewModel.codeData and copies each string into pendingText. The view model now holds a CodeRecord under "code", with imagePath taking the place of lastText, so that string copy no longer fits. In the observer I branch on code.type. For type 0, the picture case, I clear pendingText and set imagePath to code.first, falling back to code.path when first is blank. For any other type I clear imagePath and build pendingText from first and second, dropping blank parts and joining them with a newline. Copying values into the separate LiveData fields, rather than binding the record directly, keeps the rule that edits never reach saved state. I update the comment to say this.

The fragment also moves to extending Hilt_CodeLookFragment, like its siblings. I make viewModel non-private, probably so the generated binding code can reach it. Tests should cover a type 0 record with a blank first falling back to path, and a text record whose blank second field leaves no trailing newline.